The generated row models, such as RightAlignedButtonRowModel, are written against short, unreadable names: the base class, the marker interface, listener types, string attribute holders, style types and lifecycle overrides all go by one- or two-letter identifiers. Nobody can tell which Epoxy or Paris API a method overrides, and the code cannot be checked against the libraries' public names. I want these models to refer to the real Epoxy and Paris types and method names throughout, keeping every row's behaviour as it is, so they can be read, reviewed and maintained like ordinary library clients.

Right now RightAlignedButtonRowModel extends a class named only d.b.b.w and implements d.b.b.g0. Its style is a d.b.d.p.f, its text fields are d.b.b.u0, and its overrides are called j, m, n, k, d, o, q, p, r, s and y. The bodies themselves are easy to follow. handlePreBind-style work runs a validation and queues a style task when the view's saved style tag differs. Binding either applies everything or diffs against a previous model. The add step throws when bit 2, the title, is missing. From the names alone, though, there is no way to tell which framework contract each method fulfils. The same holds for the sibling models, LeftImageBasicRowModel, ToggleRowModel and CenteredTextRowModel, which use the same short names.

The fix is a mapping from each opaque name to its Epoxy or Paris counterpart. The base class becomes EpoxyModel and the marker becomes GeneratedModel. u0 becomes StringAttributeData, with b becoming setValue and d becoming toString(Context). The style type becomes paris Style, and the builder becomes StyleBuilder with add and build. The tag key becomes com.airbnb.viewmodeladapter.R.id.epoxy_saved_view_style. The overrides become handlePreBind, bind, bind with a previous model, addTo, handlePostBind, buildView, getSpanSize, getDefaultLayout, getViewType, id and unbind, and the helpers become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. I could add thin wrapper methods that forward the old names to the new ones, but that keeps both vocabularies alive and hides which method the framework actually calls. Renaming outright is cleaner, and fully qualified names are enough here without touching imports.

The only change to a method body that is more than a rename is in addTo. The current code calls controller.addInternal(this) directly. I will call super.addTo(controller) instead, which probably ends in the same addInternal call inside EpoxyModel. That is worth confirming so the ordering stays as it is: the model is added and debug-validated first, and only then does the missing-title check throw IllegalStateException with "A value is required for setTitle". Both setTextString variants now go through super.id(text), and the id(long) override returns EpoxyModel.

There are some edge cases. The listener fields lose their generic parameters and become raw OnModelBoundListener and similar types, so any code that relies on the typed signatures needs a look. The comments in setTitleRes and getDefaultLayout still mention k() and o(), which will no longer exist under those names. DEFAULT_STYLE is still built from ROW_STYLEABLE, while setDefaultStyle builds from ROW_BUTTON_STYLE and caches the result weakly. That difference stays in place as it is, and I am not changing style semantics here.

The other models get the same treatment. In ToggleRowModel the static block also declares its companion local as ToggleRow.Companion rather than ToggleRow, so the type matches. Further generated models probably need the identical sweep, and the StyleApplier and bind-task classes should be checked to make sure they expose the names I now call.

A test should pin down the observable behaviour. Adding a model without a title to a controller throws with that message, and adding one with a title succeeds. setDefaultStyle sets the style from ROW_BUTTON_STYLE and returns the same Style instance while the cache holds it. getSpanSize returns totalSpanCount, getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException. Diff binding against a previous RightAlignedButtonRowModel should touch only the changed title, subtitle or button text, each resolved against the view's context.